Tapping a background-music track in a connected voice room has to know which track is already playing, so that tapping it again stops it. Today that check goes into the room controller's BGM manager internals with a chain of casts. It should instead read the current track from the room's own BGM state.

Right now, when the state is a ConnectedRoomState, the lambda takes the room's controller and reads controller.bgmManager.playbackState. It casts that to PlaybackStateHolder, takes .state.getValue(), casts the result to BgmPlayback, and reads .bgm. That is two unchecked casts on manager internals just to learn the current Music. If the manager's playback holder ever changes shape, this breaks at runtime, and it ties the tap handler to controller plumbing. I plan to read the track through RoomBgm.of(room), taking getRoomStats().getStateValue().getValue().getBgm() on the same room the state carries. That room is now a field that ConnectedState fills through its new super(session) call.

The comparison logic stays the same. It compares trackId against playing's id, and a null current track never matches a non-null id. Nothing else in the branch changes, but the controller is still used for the start and stop calls. A test should pin down three cases: tapping the playing track stops it, tapping a different track starts that track from position 0, and tapping any track with nothing playing starts it.